The help/FAQ screen is coded against the fragment framework's old single-letter method names: a, b and f for lifecycle hooks, o().e() for the title bar, j() for the parent fragment, and o.a for posting to the UI thread. The framework and the other screens are moving to descriptive names. Once the base classes change, this screen's overrides will not compile, or will silently stop being called. It should build against the descriptive API and behave exactly as it does now: page loading, refresh on error, the customer-service button and the new-message hint.

Today FaqFragment extends BaseWebFragment and plugs into the framework through methods whose names tell me nothing. a(Bundle) calls the super version and then c(true). b(Bundle) sets the title through y(), adds the customer-service icon through o().e(), and passes the web view to a(webView) before loading the help URL. f() destroys the web view. a(int, String, String) and b() are the web error and page-finished callbacks. It is also confusing that o is a static utility class while o() is an instance method in the same class.

The need comes from the framework, not from a bug here. The other screens being updated, such as CitySelectFragment, AboutFragment and GymPkResultFragment, override onCreateImpl and onCreateViewImpl and call setSlideable, showFragment and getUIFragmentHelper().getTitleBar(). Every hook in this fragment carries @Override, so once the base class exposes the descriptive names the old overrides stop compiling. That is better than the alternative, where a missing annotation would leave a dead method nobody calls. I want this class to match the others so the whole module moves together.

I am doing a one-to-one rename and not adding adapters or keeping the old names alive. The mapping is: a(Bundle) becomes onCreateImpl, c(true) becomes setSlideable(true), and b(Bundle) becomes onCreateViewImpl. y() becomes getTitleBar(), o().e() becomes getUIFragmentHelper().getTitleBar(), and a(webView) becomes setWebView. f() becomes onDestroyImpl, a(fragment) becomes showFragment, j() becomes getParentFragment(), and o.a becomes UiThreadHandler.post. The web callbacks become onReceivedError and onPageFinished. The icon-adding call on the title bar is still named a(int, OnClickListener), and I leave it as it is. I should check that UiThreadHandler.post posts immediately the way o.a did, because CitySelectFragment moves to postDelayed and I do not want to copy that here by mistake.

Some edge cases need care. In onEvent, the hint must still be set on the UI thread, and only for messages whose sender is "11", matching the userId given in openCustomerService. In openCustomerService, the parent check must still guard the cast to MainProfileFragment. onDestroyImpl must call super before destroying the web view, as f() does now. The inline comment in the error callback still says "b()" when it means the page-finished hook. It is now stale, so it needs a look so it does not mislead readers.

Other changes are needed as well. BaseWebFragment and the framework's fragment helper must actually expose these names, so I need to confirm the exact signatures of onReceivedError(int, String, String) and onPageFinished(). Any remaining callers of the old names elsewhere in the module will need the same treatment, and the service to services package move seen in AboutFragment suggests further import fixes across the project.

A test should pin down the behaviour. Opening the screen sets the title and loads the FAQ URL with cache mode 2. A load error leaves the refresh button visible. onPageFinished hides it only when errorCode is 0 and refreshView is non-null. A new message from "11" turns the title hint on, and a message from any other sender does not. Opening customer service clears both the title hint and the parent profile's message hint. Destroying the fragment destroys the web view.